Several Robolectric test classes each carry their own copy of the same steps: wait for the next started activity, check it is the expected screen, and build it from that intent while keeping its controller. The copies already differ in how they check and report a mismatch. We want one shared way to do this, so the tests behave alike and stay in step.

In this file, open idles until shadowOf(from).getNextStartedActivity() returns an intent. It asserts the component's class name with assertEquals, builds the activity with Robolectric.buildActivity(...).setup(), and records the controller in OPENED so the test can back out later. TestHost.next does the same wait-and-check, but it returns only get(), so callers that need the controller have no choice but to copy the body. TestHost's version is also stricter: it asserts the component is non-null and fails with a message naming both expected and actual classes.

Rather than keep a private copy, or make each class call next and lose the controller, I am moving the body into TestHost as a method that returns the ActivityController, with next delegating to it. Here open keeps adding to OPENED, so backing out still works. The local Intent and Robolectric imports become unused and go. A wrong screen should still fail the test, now with the clearer message, and backing out of an opened screen should still reach its controller.